The seismograph fields in the block, entity and item registries are misspelled "SEIMOGRAPH", even though their registry ids are spelled "seismograph". This makes searching harder and invites mistakes. Correct the spelling everywhere these fields are used, with no change to registry ids or behaviour.

The seismograph block is registered under the id "seismograph", but the Java fields that hold it are spelled without the S: BlockRegistry.SEIMOGRAPH and SEIMOGRAPH_ITEM, EntityRegistry.SEIMOGRAPH for the block entity type, and ItemRegistry.PORTABLE_SEIMOGRAPH_ITEM. Anyone grepping for "seismograph" finds the ids and the class names but misses these fields. I am renaming them to the correct spelling. I am not keeping deprecated aliases. They are mutable public statics filled in initialize(), so an alias would either go stale or need to be assigned twice. Keeping one name per registry entry is simpler.

Every reference has to move together, or the build breaks. That covers the client init's block entity renderer and AzItemRendererRegistry registration, the AzIdentityRegistry list and creative tab entries in FabricLibMod, the SeismographBlockEntity constructor, and ModLoadTest. The string ids stay "seismograph" and "portable_seismograph", so saves and resources are unaffected. The existing test should still confirm that the block entity type and both renderers resolve through the renamed suppliers.